The data-binding helper in androidx.databinding has an unclear name, so code and tests cannot reach it as DataBindingUtil, the name callers expect, e.g. DataBindingUtil.inflate. It should be available under that name. Every binding layout should then inflate through its binding with all bound views present.

BindingViewHolder gets its mapper from the static field `a` on androidx.databinding.b_2 in two places. The first stores it in a DataBinderMapperImpl local next to the read of e_2.n. The second, reached when the root has no binding stored under R.id.dataBinding and its tag is a String, stores it as a MergedDataBinderMapper and calls d() to turn the layout-name tag into a layout id. I am giving that helper class its expected name, DataBindingUtil, in the rest of the project. Both references here have to follow or the file stops compiling. I am not keeping the old name as an alias, because two names for one static mapper would only hide which one is real. Only the class reference changes. The field `a`, the non-String "View is not a binding layout" error and the layout-id-0 failure path stay exactly as they are.

Other callers of b_2 probably need the same update, and I still need to check them. A test should go through LayoutIdMap.layoutIds and inflate each layout with DataBindingUtil.inflate. For each one it should check that the binding is non-null and is the object stored under R.id.dataBinding on its root. It should also check that every public, non-static View or ViewDataBinding field, up the class chain, is non-null. The sketch and trace layouts need StickerView, which is not in the build yet, so the test skips them.